LoadWorkbookWebService no longer builds against the current network and share-info helpers. ReaderNetworkUtil and the external share info object (WDShareUtil) now expose the URL scheme, share host, download URL and link id as Kotlin properties, so the getter-style calls in this service no longer resolve. The service needs to compile again with no change in behaviour. Referrer URLs, external-share request URLs, the export permission for external shares and the key used to register an external-share workbook must all stay exactly as they are today.

Today the service reads four values through Java-style getters. It calls ReaderNetworkUtil.getUrlScheme() twice while normalising a referrer that may lack a scheme. It calls externalShareInfo?.getHost() when building the external share URL. It calls getDownloadUrl() twice to decide setAllowExport. It calls getLinkid() on the share info for the remote zuid when registering the workbook with ZSheetContainer. From Kotlin, a property declared in Kotlin can only be reached by its property name, not by a synthesised getX() call. Other code, such as ModelState, already reads externalShareInfo?.host. So the helpers are probably Kotlin properties now, and these calls are what break the build.

The fix is to switch each call site to property access: urlScheme, host, downloadUrl and linkid. I could add explicit get-functions back onto the helpers so old callers keep working. That would leave two ways to read the same value, and other callers such as ReaderPanel, ModelState, RequestParameters and HJoinCollabWebService are being moved to property syntax too. I'd rather stay consistent with that.

Behaviour must not drift. The referrer check still looks for the scheme text and otherwise prefixes scheme plus "://". The safe call on externalShareInfo?.host stays, so a missing share info still passes null to getExternalShareUrl. The export condition still needs a non-null and non-empty download URL, and copy stays disabled. I'm keeping the non-null assertion after the null check as it is. The workbook is still keyed by link id only when isExternalShare() holds and share info exists for getRemoteZuid(). Otherwise it falls back to the rid or referrer path unchanged. I'll also check whether anything else in the project still calls the old getter names on these helpers.

A test should cover several cases. A referrer without a scheme resolves to the expected host, and one that already has a scheme is left alone. The external-share request URL uses the share info's host. setAllowExport is false for a null or empty download URL and true otherwise. An external-share workbook is registered under the share's link id. Beyond that, the module compiling cleanly is the main check.